The activity exposes an `openedCatalogId` property that exists only so tests can check which catalog was asked for. It is production state with no real user. Drop it. Tests should instead check that the help menu actually shows a catalog screen, not that an id was recorded.

Right now `BaseActivity.openCatalog` stores the requested id in a public `openedCatalogId` with a private setter. Then it adds a `CatalogFragment` to `R.id.content_frame` on the back stack. The app-start test clicks `menu_open_help` and asserts that this field equals "HOME_SCREEN_CATALOG_ID". That only proves a string was saved. It does not prove anything reached the screen, and it keeps a test hook in the base activity. I'm removing the field and its assignment. The test should then look at the outcome instead.

Fragment transactions are committed asynchronously. So after `onMenuItemClick` the test has to let the main looper run (`idle()`) first. Then it asserts that the fragment found at `R.id.content_frame` is a `CatalogFragment`. I still keep the check that no video item exists when no link is configured. Any other tests that read `openedCatalogId` probably need the same switch to checking fragments. I still need to look for them.